In the "My messages" screen, deleting a message from its detail page and then going back still shows the deleted message. The list should reload when the user comes back to it. Also, after a pull-to-refresh, tapping "加载更多" (load more) should work again and fetch the next page. The user should never see stale entries or a dead load-more footer.

Right now `MyMessageActivity.onRefresh` sets `page` back to 1, clears `dataList` and calls `getMessage`, but that is all it does. When an earlier load reached the end, pull-load is probably turned off on the `XListView`, and nothing turns it back on. So after a refresh the footer cannot load more. Also, coming back from `MyMessageDetailActivity` triggers no reload, so a message that was just deleted stays in the list. My fix has two parts. `onRefresh` will call `messagelist.setPullLoadEnable(true)`. I will also override `onRestart` to call `onRefresh`. I prefer `onRestart` to `onResume` because it does not run on the first launch, and that launch presumably already loads page one. Using `onActivityResult` would need the detail page to return a result, which is a bigger change.

In the test, after pull-to-refresh brings the list back to 12 items, I click the load-more footer again and wait for 14. For deletion, I click `deleteLayout` on the detail page and wait until it is finishing. I then check for the "删除成功" toast, invoke `onRestart` on the list activity through `ReflectionHelpers`, and wait for 12 items. Item 1 must no longer have the deleted message's `noticeid`.